The retry click handler scrolls the wallpaper list back to the top by copying RecyclerView's own smooth-scroll logic inline: the layout-suppressed check, the missing-LayoutManager log and the delegation. This is hard to read and fragile. It should just ask the list to smooth-scroll to the first item.

Right now, in the branch that handles the wallpaper list, the listener reads activity.recycle_wallpaper. It then checks the field z, which the comment says skips the scroll while set. It fetches the layout manager from field p, whose type name u0_2 is unclear. If there is no layout manager it logs an error under the "RecyclerView" tag. Otherwise it calls z0(recyclerView, 0) on the layout manager. The comment itself says this is "the same way RecyclerView itself handles it." So this is probably a hand-inlined copy of smoothScrollToPosition, tied to opaque field and method names that can drift from the real widget.

I'll replace the whole block with recyclerView.smoothScrollToPosition(0). That keeps the intent: smooth-scroll to position 0. It also lets the widget handle the suppressed-layout and null-manager cases itself. I should still confirm that smoothScrollToPosition really covers both the z check and the null-manager logging the way the inline copy did. A test should click retry and check that the list smooth-scrolls to item 0. It should also check that a missing layout manager does not crash the handler.